Starting a verification recording casts the countdown timer with a hard cast, which crashes if the timer is ever null. The "countdown ran out" check also uses an awkward zero-conversion. The recording flow should stay the same, tolerate a missing timer, and read idiomatically.

Just before the recording starts, countDownTimer is probably assigned a new CountDownTimer whose onFinish calls stopRecording(). It is then started through a cast to CountDownTimer. That suggests the property is nullable, and the cast throws if it is ever null. A safe call, countDownTimer?.start(), expresses intent without the crash. Since the timer is set right above, it should still start normally. Adding a !! or a local val would also work, but the safe call fits the ?. chaining already used for videoCapture in the same method.

In the finalize handler, the upload gate compares remainTime against 0.toLong(). I write that as 0L. The meaning is the same: upload only when onFinish has set remainTime to 0. A stop from onDestroy or an error leaves it above 0, so a partial clip is never sent. A test should confirm that a full countdown still uploads and an early stop does not.